Logging in the gallery code goes through an unclear `timber.log.a_2` call with single-letter methods. That makes it hard to read and hard to tell which log level each message uses. The gallery manager's debug messages should use the project's normal, readable Timber API, the same one the rest of the codebase is moving to, and keep the same log levels and message text.

In GalleryManager, two places log through `timber.log.a_2.b(...)`. One is the error hook in `createGalleryModel`, which passes the throwable and a tag string. The other is the confirmation message at the end of `startGalleryProcessingJob`. Other files are moving from these unclear names to readable ones. In those files, `a_2.b` becomes `Timber.d`, `a_2.e` becomes `Timber.e` and `a_2.c` becomes `Timber.i`. So `b` here is probably the debug level, and I map both calls to `Timber.d`. The arguments stay the same. The throwable-plus-message overload and the plain-message overload both carry over. I import `timber.log.Timber` at the top instead of writing the fully qualified name inline, which matches how the other migrated files do it.

Behaviour should not change. The Single chain in `createGalleryModel` still just logs in its error callback. The job is still dispatched before the log line runs. The other odd names in this file, such as `j_2`, `Single.b` and `io.reactivex.c.h`, are out of scope for this pass. A compile check is the main test. Ideally a test with a planted Timber tree would confirm that a debug-level entry with the exact "GalleryProcessingJob scheduled" text is recorded after scheduling.